Several text watchers in the app, NickNameTextWatcher among them, each carry the same empty beforeTextChanged and onTextChanged methods just to satisfy TextWatcher, even though they only react after the text changes. This boilerplate should go so each watcher holds only its real logic.

Right now NickNameTextWatcher implements TextWatcher directly. It has to declare beforeTextChanged and onTextChanged with empty bodies, and its only real work is in afterTextChanged, which toggles the delete button and, in nickname mode, the save button. The same two empty stubs repeat in the keyword, reserve message, the three password watchers and the release topic content watcher. I'm putting the no-op pair in one abstract base that implements TextWatcher and leaves afterTextChanged abstract. Each watcher then extends that base instead of implementing the interface.

I considered an anonymous adapter per field but rejected it, because these are already named classes holding an activity reference. The afterTextChanged bodies and the constructors stay as they are. Only the superclass and the imports change, so the TextWatcher import goes away here. The fragment watcher lives in another package, so the base class must be public. A test should confirm that the delete button and the save state still follow whether the field has text.